RunningLateRequestRules is hard to read and maintain. Its equality, hashing, string output and the eligible-activity window all go through helper calls with unclear one-letter names (DateTime.a, TimeSpan.d and similar) and through project-specific helpers and a range type whose behaviour nobody can tell at a glance. I want the class to express the same rules in plain, standard terms: durations as millisecond doubles, the custom-duration bounds as a standard Kotlin range, and a readable equals, hashCode and toString, so that the class can be reasoned about, reviewed and tested directly.

Right now every field-level operation in RunningLateRequestRules delegates to something whose meaning I have to guess. equals compares the four duration doubles through TimeSpan.a. hashCode runs through FileContentsAdapter.hashCombine and HashMixer.hashDoubleMix and reads TimeSpan.z into a local it never uses. toString formats durations with TimeSpan.d and builds its output through StringFormatter.appendParts and appendAndBuild. eligibleActivityRange calls DateTime.a on DateTime.o(System.currentTimeMillis()).y. The range field has its own DurationRange type, and Intrinsics resolves to a class of the same name in this package instead of the Kotlin runtime one.

The underlying need is simple. Every duration here is a double. I want to treat these doubles as milliseconds and state each operation directly. For equality I'll use Double.compare(a, b) == 0 on each of the four durations, keep the two int comparisons, and compare the range with kotlin.jvm.internal.Intrinsics.areEqual. For hashing I'll start from Integer.hashCode(supportedHistoricalMonths) * 31 + maxRequestsPerDay. Then I fold in each duration's Double.hashCode and the range's hashCode in declaration order, multiplying by 31 at each step. That matches the field order that equals uses.

I could keep a thin wrapper around a duration type, but the fields are already raw doubles and the class never needs anything richer than addition and comparison. So I'm dropping the wrappers rather than renaming them. For customDurationRange I'll switch to kotlin.ranges.ClosedRange. That is a standard type, and its equality and hashing come from whatever concrete range callers pass in. I should check that callers build it from a range implementation with value equality, or equals on the rules will quietly become identity-based. The constructor signature changes, so every construction site has to pass a ClosedRange.

eligibleActivityRange becomes the current epoch milliseconds plus the start and end variances, handed to ScheduleShiftKt.dateTimeRangeOf. I need to confirm that helper exists and treats its arguments as epoch milliseconds. System.currentTimeMillis is still read twice, once for each end. That matches the present shape, and the result still moves with time. A test has to allow for that rather than pin exact values.

Double.compare has its own edge cases: NaN equals NaN, and 0.0 does not equal -0.0. Double.hashCode follows the same rules, so equals and hashCode stay consistent. toString will print each duration as the double followed by "ms" instead of a TimeSpan rendering. That means the comment saying durations render through TimeSpan needs updating, and any snapshot or log expectations that depended on the old format will need a look. The exact hash values will probably change too, so nothing should persist them. The same cleanup runs through the destination argument classes, moving them onto Kotlin's Intrinsics, HashUtils and ShiftStartDates. I'll keep this class in step with them.

Tests should check four things. First, two rules built from equal inputs are equal and hash alike. Second, changing any single duration or the range breaks equality. Third, toString lists the seven fields in declaration order, with "ms" suffixes on the four durations. Fourth, eligibleActivityRange returns bounds that sit at the current time plus each variance, within a small tolerance. supportedHistoricalMonths should still come out as 6 and maxRequestsPerDay as 5 regardless of the arguments.